The admin CLI commands, starting with RestartSpace, set the state of spaces they look for with a bare number 1. Readers cannot tell what state that means. They should name the started state through the core space-state constants, so intent is clear and consistent across commands.

RestartSpace's constructor sets the inherited field searchedSpaceState to the literal 1 after filling in validOptions and operationName. In the sibling commands, comments explain that this field decides which spaces are offered for selection and is passed to CLIFinder. RestartSpace has no such comment, so the 1 is opaque there. The same literal sits in CleanSpace, Ping, StopSpace and DestroySpace. I'll switch all of them together to ISpaceState.STARTED from com.torvelio.core and add the import to each file, so no command keeps the bare number.

This only helps if ISpaceState.STARTED really equals 1 and fits the field's type. Otherwise selection would quietly change which spaces it offers, so I need to check the constant's definition before relying on it. A test can pin this down by asserting that a freshly built RestartSpace (and each sibling) ends up with searchedSpaceState equal to ISpaceState.STARTED.